The bridge's entry points use meaningless parameter names: `applyFunction` takes `paramInt`, `call` takes `n`, `set` and `clazz`, `reportStatus` takes `i`, `j`, `k`, and `reportInitFailure` takes `s`. This makes the dispatch hard to read and review, because it is unclear that the int is an operation code or what the three status values mean. The sibling bridges and factories have the same problem. I want every parameter in this class named for what it holds, matching the names used across the other bridges, with no change in behaviour.

This class dispatches on an integer code. `applyFunction` reads that code and branches on fixed values. 8240 sets up the request. 8101 returns the fixed version string "4.670.1540.0". 8103 builds a map. 8104 looks up a version with a 500 ms cap and falls back to "0.0". 8105 reads the stored request args. 8124 and 8126 handle the remaining calls. `call` converts its `ValueSet` through `ServiceComponent10000.convert` and forwards to `applyFunction`. `reportStatus` puts its three arguments under 8557, 8555 and 8556 with event 8270. Every one of these parameters has a placeholder name, so a reader has to work out the meaning from context each time.

The names carry no information, and they differ between the two entry points even though one just forwards to the other. The int is `paramInt` in `applyFunction` but `n` in `call`. The class token is `returnType` in one and `clazz` in the other. I am settling on `code`, `values` and `returnType` for these. For `reportStatus` I am using `index`, `begin` and `end`. For `reportInitFailure` I am using `message`, which is how the method's doc comment describes its purpose.

The long chain of `if (code == ...)` tests suggests bigger cleanups, such as a `switch` or named constants for 8101, 8240 and the rest. I am leaving both for later. A rename-only change is easy to verify: nothing can change at runtime, and a reviewer only has to check that each old identifier was replaced consistently. Restructuring the branches would mix real control-flow changes into a cosmetic change. That is risky here because 8124 and 8126 sit in an `if/else if` pair while the others are separate `if` blocks, so the fall-through behaviour has to stay exactly as it is.

The main hazard is a name collision. The new `code` must not shadow a local or field already called `code` inside `applyFunction`, and I still need to check that the 8103 and 8104 branches don't declare one. The same check applies to `values` in `call` and to `message` in `reportInitFailure`. For that last one, I also need to confirm that the body reads the renamed parameter consistently, since the body is only partly in front of me.

The same rename goes through the related classes. `BaiduBridge` and its abstract `dispatchOther` move to `code`, `params` and `returnType`. `BridgeFactory` and `ServiceFactory` get the same names. The listener callbacks become `reason`, `errMsg`, `code`/`message` and `width`/`height`, so the whole module reads the same way. No new tests are needed, but the existing ones should still pin down the behaviour. `call` should still produce the same result as `applyFunction` for the same code, and 8101 should still return its fixed string. 8105 should return "" when the stored args are empty. `reportStatus` should still put `index`, `begin` and `end` under 8557, 8555 and 8556 with event 8270.